When the located city cannot be matched to any city stored in SQLite, or the location fix has no city at all, location updates keep running indefinitely. Updates should stop in these cases as well, not only after a successful match. Otherwise the app keeps locating in the background for nothing, wasting battery and resources.

Right now saveCurrentCity walks the city list from SQLiteCityBean.qureyCityInfo and compares names exactly. Only inside the matching branch does it call locationManager.destory() and then break out of the loop. When nothing matches, the method simply falls off the end and the location manager stays alive. Separately, in the location callback, if location.getCity() is null we store the latitude and longitude but never reach saveCurrentCity, so updates are never stopped there either. The doc comment even describes the keep-running behaviour as intended, and I want to change that.

The simplest fix is to turn the break after the match into a return and add an unconditional destory() after the loop. That way the manager is torn down exactly once on each path, and there is no need for a "found" flag. In the callback I stop updates when getCity() is null, placing that before the existing non-null branch. I also need to update the comments so they say updates stop on no match. A test should check that destory() is called once when a city matches, when no city matches, and when the city is null.